The Sun's diameter and the metric/imperial unit codes are written as bare literals in several places: the activity, the adapter and the scale list. Comments have to warn people to keep them in sync. Each of these values should be defined once, so the copies cannot drift apart and the code reads clearly.

Right now setSunSize divides by a literal 1.392E9, and a comment ties that number to the adapter's first item. loadPreferences defaults units to a bare 0 marked "Metric". The adapter also initialises units to 0 and toggles between 0 and 1 in switchUnits. ScaleSelectListData repeats 1392000000.0 for its "no scale" entries and has 0.9144 and 1609.344 as literals. If anyone edits one copy of the Sun value, the "true size" option no longer gives a scale of 1, and nothing catches it.

I'll keep these values as named constants on ScalesData, which every class already refers to, so no new class is needed. The activity uses the Sun constant and the metric code. The adapter and list data use the same names, and their comments change to match. Behaviour should stay the same: switchUnits still maps any stored value other than metric to metric. A test should check that the last entry in both lists gives a scale of exactly 1 and that the default units are metric.